The fragment's view-binding code still wraps every `findViewById` result in an explicit cast to `EditText`, `CheckBox` or `Button`. Modern SDKs make that method generic, so these casts are redundant noise, and lint flags them. I want the binding code cleaned up so it reads plainly and raises no warnings, matching the same cleanup across the app's other fragments and activities, with no change in behaviour.

In `generateId()`, each field (`routeNameEdt`, `sourceRouteEdt`, `destinationRouteEdt`, the four upward/downward time fields, `tempRouteCheckBox`, `saveRouteBtn`) is assigned from `view.findViewById(...)` through an explicit downcast. Since the framework's `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The fix is to drop them and let inference pick the type from the declared field. Because every target here is a typed field, inference has a concrete type to work with, so nothing becomes ambiguous.

I am not moving to view binding or a similar mechanism. That would touch layouts and build config, and the same mechanical cast removal is being done in the sibling fragments (`DeviceDtlsFragment`, `DevicesFragment`, `RoutesDtlsFragment`, and others) and in `NfcRegistration`. Keeping this file in line with them is simpler. Runtime behaviour stays the same. A mismatch between a layout id and a field type would still surface as a `ClassCastException` at the same point, because the compiler inserts the cast where the generic result is assigned. The project's compile SDK probably needs to be new enough for the generic signature, which is worth checking. A test only needs to confirm the fragment still inflates and each field binds to a non-null view of the expected type.